The custom views carry code nobody uses. There are constructors that are only for creating them in code, and MultipleStatusView has an error state that no screen shows. All of these views are inflated from XML. The dead entry points should go, so the classes are smaller, easier to read and don't suggest they support uses they don't.

MultipleStatusView today has three constructors chained together: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). It also has showError(), which shows "加载失败" through showMessage. CircleImageView has the same constructor chain, and ResizableImageView and RightBar also have a (Context) constructor next to (Context, AttributeSet). These views are probably only ever inflated from layouts. Inflation uses the two-argument constructor, so the others are dead weight, and showError() probably has no callers either.

My plan is to keep only the (Context, AttributeSet) constructor and have it call super(context, attrs) directly. In CircleImageView the setScaleType call moves into that constructor so it still runs. I'll drop showError() and update the class Javadoc so it no longer lists an error view. Before removing anything I need to search the project for `new ...(context)` and for showError calls, because any caller of the removed constructors or method will break the build. A quick inflation check should confirm the views still build and that showEmpty, showNoNetwork and the loading view still work.